In the regularization approval list, the regularised time range sometimes comes out in the wrong format. A check-out time can appear as time-only when it should carry a date, or the other way round, and the same happens to the check-in time. Each side of the range should be formatted according to its own flag, so approvers can read the requested times correctly.

In the adapter's bind logic, the regularised check-out string is built with `getRegulariseCheckinFlag()` deciding between `NativeUtils.getTimeFromTime` and `NativeUtils.getDateTimeFromDateTime`. The check-in text set on `tv_regularized` is chosen by `getRegulariseCheckoutFlag()`. The two flags are crossed. A record whose check-in and check-out flags differ therefore gets each time formatted by the wrong rule. That can mean a date-time value passed to a time-only formatter, or a time-only value passed to the date-time one, which probably gives garbled text or a parse failure. When both flags match, the bug stays hidden, which is likely why it went unnoticed.

The fix is to swap the conditions so each time uses its own flag. The surrounding structure, empty-string checks and the " - " separator all stay as they are. A test should bind a row with the check-in flag set to 0 and the check-out flag not 0, then the reverse, and check that each side renders in its own format. Similar crossed-flag logic elsewhere in the project, such as the actual check-in and check-out display, still needs a look.